The login-by-SMS and payment-password tests only ever submit the correct verification code. Nothing checks that a wrong code is turned away. A code check that accepted any input would still pass, which would let someone log in or set a payment password without owning the phone. The tests should also show that a wrong code gets the "验证码错误" toast and changes nothing: no token is stored and no payment password is saved.

Today the SMS login test types `SMSSDK.lastCode("13800000002")` straight into the `CustomerCodeView` and expects `MainActivity` to start with the demo token. The payment-password test fills `yzmEt` with `SMSSDK.lastCode("13900000014")` and expects "设置成功". Both are happy paths only. To cover rejection I need a code that is always wrong. I'll derive it from the real one: add one modulo 10000 and format it as four digits, so it always differs. A fixed value like "0000" could match the code by chance. The helper assumes the code is four numeric digits. If the service produces a non-numeric code, `toInt()` would throw, and that needs a look.

For login, I submit the wrong code and expect a "验证码错误" toast. `MainToken.token` must still be empty. Then I call `clearEditText()` before entering the real code. The code view probably appends characters, so without clearing, the right digits would land after the wrong ones. For the payment password, the wrong code must give the same toast and leave `user["payment_password"]` empty. Then the correct code still succeeds and the activity finishes. The tests should pin down three things: the exact toast text, that nothing is stored, and that the flow can still be completed after a failure. The screens under test probably need their verification to actually compare against the sent code for these to pass. That still needs checking.